The SDK stores incoming push notifications about an agent's tasks in its local database. Apart from counting them or deleting them all, it cannot read them back. Agents need a screen that lists the kept notifications with the newest first, so they can look over what they were sent.

Right now NotificationOperations offers getNotificationCount, which wraps DatabaseUtils.queryNumEntries on the "notifications" table, and deleteAllNotifications. Each row keeps an AppNotification serialized with Gson in the "notification" column. I need a read method that returns the whole list. I'll query only that column, order by "id DESC" so the newest rows come first, and deserialize each row with Gson into AppNotification. I use try-with-resources so the cursor is closed even if parsing throws.

The screen uses the list directly for its adapter and its empty-state view, so an empty table must give back an empty list, never null. A test should insert a few notifications, then check that they come back as equal objects, in reverse insertion order, and that an empty table yields an empty list. I still need to confirm that the id column increases with each insert.